The post detail model's names don't match what they hold. When the API client reads a post, the user's uid goes into "source", the nickname into "summary", the avatar URL into "language", the age into "viewCount" and the gender code into "category". The comment count goes into "shareCount", the image ratio into "rating", the upvote percent into "longitude", my rating into "latitude", rated-by-me into "pinned", chat-allowed into "verified" and the ad flag into "hidden". Anyone reading the rendering or chat code gets misled. Please make the model's names say what the values are, with no change in behaviour.

Right now PostDetail carries a set of private fields plus two public doubles. Their names describe something other than what the API client puts in them. ApiClient sets setSource from the user's "uid", setSummary from "nickname", setLanguage from "avatar", setViewCount from "age" and setCategory from "gender". It also fills setShareCount from "comments_count", setRating from "ratio" (default 1), longitude from "upvote_percent", latitude from "my_rating", setPinned from "rated_by_me" and setVerified from "chat_allowed". The ad flag goes through setHiddenState and is read back with isHidden to return early. Consumers then read these misleading names. PostRenderer shows getSummary as the user name, gets its star rating from latitude and loads the profile image from getLanguage. PostFragmentBase starts a chat with getSource, getSummary and getLanguage. Even the class comment says longitude and latitude are public fields, which tells a reader nothing.

The cause is just naming. The values are right and the flow works, but every reader has to translate in their head. I'm going to rename each field and accessor to match its JSON key: uid, nickname, avatarUrl, age, gender, commentCount, imageRatio, upvotePercent, myRating, ratedByMe, chatAllowed and ad. The two public doubles stay public, only under their new names, and the class comment will name upvotePercent and myRating. I considered adding explanatory comments, or a thin adapter that keeps the old names. Either one would leave the confusing names as the main API, so a straight rename across the callers is cleaner. The setter for the ad flag becomes a normal setAd, matching isAd, instead of the odd setHiddenState pair.

Behaviour has to stay identical. The gender setter still stores the value first and then calls equals on it, so a null gender still throws. Only the exact value "m" takes the first branch. The Gender local variables in that setter aren't used anywhere, and I'm not clear on why they are there. I'll leave that logic alone and only rename the parameter to genderCode so it doesn't clash with the local named gender. setLegacyScore and setLegacyLabel stay as they are, doing nothing. The defaults in ApiClient, like the ratio falling back to 1 and avatar falling back to null, don't change.

Other code has to follow. ApiClient's parsing, PostRenderer's bind method and PostFragmentBase's flag dialog, chat start and share text all switch to the new accessors. Comments that mention "summary", "view count" or "category" need updating so they describe nickname, age and gender. The share text keeps its "%1$s %2$sJ %3$s" format, and its example comment becomes nickname, age and upper-cased gender. Anything else in the project that uses PostDetail still needs a look. That includes other renderers, adapters, and any reflection-based serialization where field names might matter.

After renaming, the unused old names must be gone completely, so the compiler catches any caller I missed. That is the main safety net for a rename like this.

A test should parse a sample JSON item through ApiClient and check that each getter returns the matching key's value. Uid, nickname, avatar, age, gender, comments_count, ratio, upvote_percent, my_rating, rated_by_me and chat_allowed should each come back under the name that says what it is. It should also check that an item with "ad" true comes back with isAd set and no user fields read. A missing ratio should give 1. The share summary should still come out as "Hi 42J M" for nickname "Hi", age 42 and gender "m".